The view binding for the order info screen looks up its view IDs through R.IdResources and through ViewIds in the uni.UNIB925A73 R class. It also imports both of these. The other binding classes reach their IDs the same way, either through R.ViewIds or through R.IdResources. These nested class names are not where the Android resource IDs are normally found, so the bindings are probably not resolving against the generated R classes. All of these bindings should reach their view IDs through the standard R.id classes of the right package. Each lookup should keep pointing at the same view as it does today.

Right now the bind method in ActivityOrderInfoBinding reads each ID from IdResources, which comes from com.fw.timestore.R. The one exception is tv_content, which it reads from ViewIds imported from uni.UNIB925A73.R. The method sets id and calls findViewById. It casts the result and breaks out of the missingId block when the lookup returns null, which produces the missing-view exception. Android's generated resource class exposes IDs under the nested class id, so these names are unclear and probably do not line up with what the build generates. The same pattern shows up in the bill, webview and overview bindings, so I am changing all of them together.

I want each reference to point at the package it points at today. In this file, rl_title, rl_title_left, tv_eight, tv_one, tv_seven, tv_three, tv_two, tv_type_one and view currently use IdResources from com.fw.timestore.R. They become R.id, and R still means com.fw.timestore.R through its existing import. tv_content currently comes from the uni.UNIB925A73 package, and it has to stay there, so I write the fully qualified uni.UNIB925A73.R.id.tv_content. I do not want to add a second import that clashes with R. After that, both nested-class imports are no longer used and I drop them. The other bindings follow the same rule. The webview binding keeps tv_content and web_view on uni.UNIB925A73. The bill binding keeps tv_content on com.fw.timestore, fully qualified as it is now.

I leave the lookup order, the casts and the null checks alone. That keeps the existing behaviour: when several views are missing, only the first in order is reported, and a view of the wrong type throws ClassCastException. Some bindings I haven't touched may still use the old names, and I still need to look at those. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that removing a view makes bind report that view's ID name.